When the app crashes on the main thread, the crash handler starts the splash screen with a crash flag. The splash can never run, though, because the main thread that would run it is already dead. The app should reliably restart at the splash screen after such a crash, so users are not left with a frozen app.

The application's default uncaught exception handler already builds an intent for AllySplashScreen_ with a "Crash" extra and calls startActivity. It is probably also what finishes the current screen, since the test expects the home activity to be finishing. After that, control returns to a process whose main thread has thrown. The splash activity would be created on that same looper, which cannot run it, so the restart never happens. The fix is to kill the current process right after startActivity. The system then brings the splash up in a fresh process with a working main thread. Trying to recover the looper in place is fragile, and scheduling the splash through some delayed mechanism adds machinery this handler does not need.

In AllyHomeActivityTest I want to call the default handler directly with an IllegalStateException on the current thread. The test should assert four things: the home activity is finishing, the next started activity on the application is AllySplashScreen_, that intent carries the "Crash" extra as true, and ShadowProcess reports that our own pid was killed. The kill has to come after startActivity, otherwise the restart intent is never sent.